The chat session component no longer builds against the rest of the app. It calls text-buffer, session-status and feature-flag types and methods that the surrounding code does not provide under those names. It also reads the session tree and the pending picture through accessors that do not match. Because of this, the new chat page and its view model cannot create a component and show its conversation. The component should work with the project's real input buffer, list, status, session-source and flag APIs. Sending, retrying, regenerating, error toasts, input reset and picture handling should keep working as they do now.

Right now ChatSessionComponent builds its initial ChatSessionState from a TextBuffer and a StateList. It reads the outgoing text with session.current().text.toString() and checks featureFlags.isThinkingEnabled(). It casts the tree's status to SessionStatus and reads the tree state through rootIndex as a SessionStateValue. It clears input with ChatSessionState.reset() and gets the tree through SessionSource.getTree(). Business errors go to ChatCompletionErrorCode.report, and the pending picture is read from tempPicture. None of these names match what the other classes actually expose. The view model and chat page being added read component.sessionSource and call getSession() on it. So the component has to compile against those same accessors or the page cannot be wired up.

The cause is simply a naming and type mismatch, not a logic problem. I want to keep every behaviour and only point each call at the real API. The input buffer is the class I.h_2, built as ("", emptyRange), and its edit handle is I.a_2. The attachment list is j0.r_2. Status and state are app.chat.StatusState and app.chat.SessionState, read from tree.statusHolder and tree.stateHolder respectively. The flag check becomes isR1Enabled(), the text read becomes session.getText(), and input reset becomes clearAndReset(). The error path becomes showErrorToast, the tree accessor becomes getSession(), and the picture field becomes tempPictureInfo. Some of these names are unclear, but they are what the buffer and list classes offer, and the chat page already uses j0.r_2 for the branch items.

Another option the code suggests is to add thin TextBuffer, SessionStatus and similar classes that forward to the real ones. I'd rather not do that. It would add a second representation of the input state that the view model and page never see. The compare-and-set loops on chatState would then be swapping wrappers rather than the values other code reads. Calling the real types directly keeps one source of truth.

The edit sequence for putting a node's text into the input needs care. It still calls resetInput() first, then opens an edit on the buffer with e(), replaces from the end of the current content with the summary, applies it and commits with b(editor). The d(false) finish call stays in the finally block, so the edit is always closed even if applying throws. A null node text still becomes an empty string. The idle check keeps its form: a null status or one equal to idle proceeds with the load coroutine.

Two spots are about the Java type system, not behaviour. The file-provider loop casts roots.entrySet() to Set<Map.Entry>. That needs a raw Set cast in between so the generic conversion compiles. tempPictureInfo is probably not typed as DataPair, so both the cancel and confirm branches need an explicit cast before reading first. Nothing else in those branches changes. The delete-then-clear order on cancel stays, and so does the early return when no picture is pending. The other callers that construct ChatSessionState or read SessionSource probably need the same renames, and I still need to check them.

A test should pin down several things. A fresh component's state has empty text and an empty attachment list. The send and retry paths pass the buffer's text as requestId, and the send, retry and regenerate paths pass the R1 flag value as the thinking argument. A stream error with a ChatCompletionErrorCode reaches showErrorToast. resetInput and the edit path leave the state in its cleared form. currentTree() returns whatever getSession() gives, including null for a new chat, which the chat page relies on to show nothing. Finally, cancelling a pending picture deletes the file behind its URI and clears the pending entry.